Reports from the settlement desk sometimes carry the wrong items. The list handed to the report is the live item list, so anything added or cleared before the handler runs ends up in, or missing from, the report. Adds and clears on that list can also collide across threads. Separately, frame parsing sometimes misses frames that start in leftover bytes from an earlier read, because only the newly read buffer is scanned. Each report should hold exactly the items present when it was triggered, and frames split across reads should be found.

In doCheckAndReportData, the handler gets mItemsList itself, and the comment says the copy only happens when the message is handled. Until then, addItemData and clearArrayListData can still change the list, probably from another thread, so the report reflects a later state than the one that was checked. I will take the snapshot at the point of sending and hand the handler a fresh ArrayList. For the copy to be coherent, every mutation has to hold the same lock, so addItemData and clearArrayListData will synchronize on the list they are given, and the copy will synchronize on mItemsList. Locking on the list rather than on the manager keeps the lock scope narrow and matches the list that is actually shared. The handler side probably still copies again on handling; that is harmless, but I should look at whether it now double-copies needlessly. Other direct reads like mItemsList.size() in the log and the size checks stay unsynchronized, and I should check whether they matter.

In the frame scan, checkCount is bounded by mCurrentDataLength, which includes leftover, but the indexing uses the buffer parameter, which only holds the new read. A frame starting in leftover is never seen, and indexes can point at the wrong bytes. Reassigning buffer to mCurrentDataBuffer makes the scan cover all gathered bytes while the existing min with buffer.length still guards the bound.

Tests should show that a report keeps its item set after a later clear or add, and that a frame split across two reads, with its start in the leftover bytes, is parsed.